The device list holders and the scheduler screen convert dp values by passing the number into a free helper, as in dpToPx(44). They pick a power badge colour the same way, with getPowerBgColorDevices(device.type, power). Kotlin code reads more naturally when these calls hang off their receiver. We want the call sites to read as 44.dpToPx() and device.type.getPowerBgColorDevices(power). Every layout value, margin and badge colour must stay exactly as it is. The point is more readable code across the adapters, with no visible change for users.

In the power plug full holder, the badge view gets a bottom-end FrameLayout position with a 44dp end margin and a 15dp bottom margin. The last-event view's end margin switches between 104dp and 56dp depending on whether a power value is shown. The compact holder tints its status view by power. Every one of these goes through the free functions dpToPx(n) and getPowerBgColorDevices(type, power). The same call shapes are repeated in the Z-Wave and Wi-Fi plug holders, the humidity holders and the scheduler activity.

The helpers are probably being redefined as extensions, on Int and Float for dpToPx and on the device type for the colour lookup. If so, every caller has to switch over together or the build breaks. That is why I am touching each holder even though only the call shape changes. I could keep the old free functions as delegating wrappers. That would just leave two spellings in use, so I would rather convert all the call sites. The scheduler activity uses a Float overload, 72f.dpToPx(), for the snackbar offset, so the Float variant must exist as well. Its viewModel.getEventsObservable() call also becomes a property access, eventsObservable, which is probably part of the same cleanup on the Kotlin side.

The risk is limited to argument order and types. The power value becomes the only argument, and the type moves to the receiver. The int and float receivers must map to the same conversions as before. A check should pin down that a given dp gives the same pixel count as the old function, and that each device type and power combination gives the same colour as before.